When the user leaves the screen while a Baidu reward video is still downloading, the ad is quietly dropped and the job never reports an end. The caller then waits forever. The job should end with a clear "activity_dead" outcome so the app knows the ad will not show.

In BaiduRewardVideoController, onVideoDownloadSuccess returns early in several cases: when the ad was already shown, when adRef[0] is null, or when the activity is finishing or destroyed. The first two cases are deliberate no-ops, because the job is already shown or finished. The activity case is different. Nothing ends the flow there, so a load that the user walks away from never emits a "finished" event. I'll split that case out so it calls finishFlow("activity_dead") before returning. The shown and null-ad checks stay first, so an already-finished job is not finished a second time.

The interstitial controller's onAdCacheSuccess has the same bug and gets the same split, calling finishOne("activity_dead"). A Robolectric test should pin this down. It adds both Baidu views, posts activity::finish after the loads start, runs the looper, and expects exactly one "finished activity_dead" event for each ad.